The scene-element helpers in ElementActions are named after action codes: doAction50, doAction51, doAction54 and so on up to doAction195. At the call sites in ExecuteService's action switch, a name like doAction56 says nothing about what the call does. A reader has to open the helper and read its comment to learn that it sets a border. The wanted outcome is that each helper carries a name describing what it does to the element, with unchanged behaviour, so the dispatch code reads on its own and is easier to maintain.

Every public static method in ElementActions takes a scene name and an element name. Each looks the element up through SceneLookup.element or findText and applies one change. The changes are text size, a gradient background, text colour, font, border, hint, text, visibility with a fade, image or icon, alpha, depth, and reading a value into a variable. One method, doAction60, instead adds a new button to a live scene. Each method returns false when the element is missing or an argument is invalid, and callers turn that into result = -3.

The only link between a method and its meaning is the short doc comment above it. The numeric suffixes match the case labels in ExecuteService's switch, so doAction51 is called under case 51. That tells you where a method is dispatched, but not what it does. A reader at the call site sees the number twice and learns nothing more.

I'll rename each method after its effect. doAction50 becomes setTextSize, 51 setBackground, 54 setTextColour, 55 setFont and 56 setBorder. doAction60 becomes addButton, 63 setHint, 64 setText, 65 setVisible, 66 setImage, 67 setAlpha, 71 setDepth and 195 readValue. The names follow the existing doc comments, and the code's own British spelling of "colour" stays so the names match the parameters and the colour() helper. I considered keeping the numbers and adding a comment at each case instead. The case label already supplies the number, though, so a descriptive method name is the part that is missing. A table or enum dispatch would be a larger redesign, and the goal here is readability without changing how actions are routed.

Parameter lists, return values and bodies stay exactly as they are, so no behaviour changes. A few signatures could mislead a reader and are kept as they are. setVisible still takes an int show where any non-zero value means show. setAlpha still rejects Integer.MAX_VALUE, the sentinel that getIntParam probably returns on a parse failure. setHint still treats an empty colour as "keep the current one". addButton keeps its odd parameter order, with x before backColour and y after it, because reordering it would be a behaviour change for callers.

Since these methods are public static, every caller has to move to the new names in the same change. The ExecuteService switch calls them under case 50, 51, 54, 55, 56 and 60. The remaining cases, which probably include 63, 64, 65, 66, 67, 71 and 195, need the same edit. I still need to search the whole project for any other references to doActionNN, including reflection or string lookups. I also need to check that no existing method in ElementActions already uses one of the new names with a conflicting signature.

A compile is the main check, because a missed caller fails to build. Beyond that, tests should pin down that each renamed method keeps its contract. It should return false for an unknown scene or element and for the documented bad inputs: size <= 0, width < 0, an unparsable colour and alpha of Integer.MAX_VALUE. addButton should still refuse an element name that already exists in the scene. readValue should still return false for a null varName.